Several binding classes that the data binder mapper creates for layouts have names that do not describe what those layouts are now used for. The permission-request alert, the bill entry row, the bottom nav bar view and the mini music player each map to a binding named after an older purpose. This makes the mapping hard to follow and hides where each binding is used. The four classes are being renamed to names that match their actual roles. The mapper needs to keep building the same binding for each layout tag under the new class names, so that inflation behaves exactly as it does now.

In the mapper, each layout case compares the view tag with a fixed string and then builds a binding class. Four cases matter here. Case 140 handles "layout/alert_dialog_for_notification_permission_request_0" and builds NotificationPermissionDialogBinding. Case 153 handles "layout/bill_entry_item_view_0" and builds BillEntryItemBinding. Case 155 handles "layout/bottom_nav_bar_view_0" and builds BottomNavBarBinding. Case 246 handles "layout/music_mini_player_0" and builds MusicMiniPlayerBinding. Those four classes are being renamed to NotificationDialogBinding, ProductItemBinding, BackgroundContainerBinding and MediaPlayerItemBinding. Once that happens, the imports and constructor calls here no longer resolve, so this file has to follow the rename.

I am keeping the change narrow. I replace the four imports and the four constructor calls and touch nothing else. The tag strings, the case numbers and the IllegalArgumentException messages still name the layout resources, and those resources are not being renamed. Changing the tags would break matching against the inflated views, so they stay as they are. One point needs care: a class named NotificationDialogBinding2 is already imported. The new NotificationDialogBinding is a different identifier, so the two should not collide. I still need to confirm that no other class already has any of the four new names. I also need to confirm that both constructors keep the same (component, view) signature.

Other files have to move with this. The binding classes need to be renamed in their own sources. Every fragment, adapter or activity that refers to the old names needs updating. I should also search the mapper for any other case that refers to the old names, such as a multi-view variant or a second lookup path. Any left behind would fail to compile, which at least makes them easy to find.

A test should inflate each of the four layouts through the data binding mapper. It should check that the result is an instance of the renamed class, and that a tag that does not match still throws with the same message text as before. That pins down both the new mapping and the unchanged error behavior.